After a drag report is rendered, the on-screen graph comes back with its label text in the axis colour, not its own label colour. The graph should look exactly as it did before report rendering, so labels keep their own colour.

DragReportRenderer temporarily restyles the live graphView for the report and then restores it. It saves the axis colour, grid colour, layout params and current viewport, but not the label text colour. On restore it calls setLabelTextColor(axisColor). That overwrites whatever label colour the view had with the axis colour. It only goes unnoticed when the two happen to match. InteractiveLineGraphView has setLabelTextColor but no getter, which is probably why the label colour was never saved.

I'll add a getLabelTextColor() accessor to the view. The renderer will then save that value alongside the others and hand it back on restore. I don't want to hard-code a default colour, because whatever colour was set before rendering has to survive. A test should give the graph label and axis colours that differ, render a report, and check that getLabelTextColor() afterwards returns the original label colour.